The two Broken Script boss phases each carry their own full copy of the same boss scaffolding. Both have the purple boss bar, persistence, attribute setup, melee/targeting goals, the no-despawn rule and the bar's player tracking. The only differences are a few numbers, the bar's name key and what each phase does per tick. This duplication invites drift: a fix to the bar or AI in one phase can silently miss the other. I want both phases to share that common behaviour from one place while keeping their current stats, goals, names and per-phase logic exactly as they are today.

Right now BrokenScriptPhase2Entity extends Monster directly. It builds its own ServerBossEvent keyed to "entity.chaotic_spells.broken_script_phase_two", marks itself persistent in the constructor, and defines createAttributes with 900 health, 16 attack, 0.34 speed, 64 follow range, 1.0 knockback resistance and 12 armor. In m_8099_ it registers float, melee at 1.25, look-at-player at 32, random look-around, hurt-by-target and nearest-player targeting. m_8107_ returns early off the server, then does the one-time weak point and clone summoning, then updates the bar's progress from clamped health. It also refuses to despawn and adds or removes players from the bar as they start and stop tracking. Phase one, BrokenScriptEntity, does all of the same with 600/12/0.32/10 and a melee speed of 1.2.

The problem is structural, not a bug. Two classes duplicate roughly fifty lines that must stay in lockstep. I'm pulling that into a package-private abstract BrokenScriptBossEntity that both phases extend. It owns the bar, built from a name key passed to the constructor, and the persistence call. It also provides a static createBossAttributes(maxHealth, attackDamage, movementSpeed, armor) that fixes follow range at 64 and knockback resistance at 1.0, plus registerBossGoals(meleeSpeed). The base m_8107_ calls super, bails off-server, runs an abstract phaseServerStep(ServerLevel), then updates the bar. It also carries the despawn override and the tracking hooks.

I could instead have phase one hold a helper object, or have phase two extend phase one. Composition would still leave each class forwarding m_8107_, despawn and tracking calls by hand. Inheriting phase two from phase one would drag in the intro and handover logic, which phase two must not run. A shared abstract parent with a template-method step fits best because the per-tick shape is identical in both phases. Only the middle varies. I'm keeping m_8099_ overridden in each phase, delegating to registerBossGoals. That lets each phase pass its own melee speed without another abstract hook.

Order matters. Phase two previously updated the bar after its summoning work, and the base keeps that order: phaseServerStep runs first, then the bar. Phase two's early return for client levels moves into the base, so phaseServerStep only ever sees a ServerLevel. The bar is now built in the constructor rather than as a field initializer. That is harmless, since it is just a final field assigned before m_21530_. Phase two's loot dropping and damage forwarding through the weak point stay in the subclass untouched. Its constructor type parameter stays EntityType<? extends Monster>, so registration should still compile, though I'll check the registry calls.

Alongside this, phase one gets the same treatment: its bar field, attributes, goals and tick preamble go away in favour of the base. Its intro and handover move into phaseServerStep. Because phase one still uses ServerPlayer for the intro packet, it keeps that import. Phase two drops ServerPlayer, Component, ServerBossEvent, BossEvent, Mth, Attributes, the goal imports and Player. Other unrelated cleanups in the spell classes go in at the same time, but they don't touch this hierarchy.

For tests, I'd pin down that each phase's attribute builder yields exactly the old values, including follow range 64 and knockback resistance 1.0. The bar's name key should differ per phase, and bar progress should equal clamped health over max after a server step. Phase two should still spawn its weak point and clones exactly once. Neither phase should despawn. A player who starts tracking either phase should be added to its bar and removed when tracking stops.